The identity-edit result handler in SettingsFragment's onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see the intent directly in the code. Please make the success check self-explanatory without changing behavior.

Right now onActivityResult refreshes the identity text only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The behavior is correct, but the literal is unclear on its own, and the comment has to stay in sync with it. Android already defines Activity.RESULT_OK, so I'll compare against that constant, import android.app.Activity, and trim the comment. The comment keeps the note that request code 1 matches SettingsIdentityClickListener and that a cancelled edit leaves the text unchanged.

I'll leave the request code as the literal 1 here. Naming it properly would mean sharing a constant with SettingsIdentityClickListener, and I'd want to check how that listener launches the form before touching it. Behavior doesn't change, because RESULT_OK is -1. A test should confirm that updateIdentityText runs for request 1 with RESULT_OK. It should also confirm nothing happens for RESULT_CANCELED or for any other request code.